Several record searches filter on the wrong fields. Searching by mobile number, name or agent code compares against the wrong column and returns wrong rows or none. Some screens also ignore the mobile, policy number or client name the user typed. Separately, the "refresh database" action does not reliably take effect. The app does not read the bundled copy it writes. When the copy fails, the dialog just closes and the user is not told. Each filter should match its own field. After a refresh, the app should use the new data, and a failed refresh should let the user try again.

Each search method splits a record into `str` and drops rows with `continue` when an active filter does not match. Several of these checks read the wrong position. The mobile check in one method reads `str[3]` although the number sits at `str[2]`. The code check reads `str[0]` instead of the code value `fc` the loop already works with; I still need to confirm how `fc` is derived. In one method the name check reads `str[2]` where the name is `str[1]`. In two others it reads `str[1]` where it should be `str[2]`. The column layout probably differs between record types, which explains the inconsistency. So I am correcting each index against its own record format rather than applying one rule.

Some methods take flags they never apply. One accepts `isMobile` and `isPolNo` but filters only on name and LA. Another ignores `isMobile` and `isClientName`. I am adding those checks in the same style as the existing ones: `str[2]`/`str[3]` for mobile and policy number in the first method, and `str[3]`/`str[2]` for contact and client name in the second. They sit inside the existing try block. A short row that throws therefore still lands in the existing catch; I need to check that this path still skips the row rather than failing the call.

For the refresh, `DatabaseHelper` passes a bare `DATABASE_NAME` to its superclass. The bundled copy, however, is written to `DB_PATH`, so the helper may open a different file than the one being replaced. I am passing `DB_PATH + DATABASE_NAME` so both refer to the same file. The dialog handler also overwrites the file while the database may still be open. It should call `mDbHelper.close()` first and `openDataBase()` afterwards. Today an `IOException` is only printed. I will also call `showDialog(message, activity)` so the user is offered the refresh again. The reopen and `dialog.cancel()` still run after a failure, so that flow needs a careful look.

Tests should cover each search with only one filter set: mobile, name, code, policy number and client name. Each should return exactly the rows whose matching field equals the input, ignoring case. A refresh test should change the data, run the refresh and confirm that queries return the bundled contents.